Several StringUtils helpers have names that do not say what they actually do, such as the number comparison used when checking pending orders against the order book. They need clearer names, and every call site must keep building and behave as before.

In AccountOrderInfoProcessor, the first-priority check walks buyOrderPrices and looks for one that StringUtils.compareNumber ranks above askPrice1. The second check runs only when askPrice1 is not "--" and no result was found. It walks sellOrderPrices and looks for one ranked below bidPrice1. On the first hit, each loop calls findOrderByPrice with the stock info from the listener, passing true for buy and false for sell, and then breaks. The helper is being renamed in StringUtils alongside formatWithUnit, getString4, isNumeric and the time helpers elsewhere. So these two calls have to move to the new name, compareIntegerPart, or the file stops compiling. I am keeping the loops, the null and "--" guards, and the strict > 0 and < 0 tests as they are.

The new name suggests the comparison looks only at the integer part of each price. For prices that differ only after the decimal point, that probably gives 0. I need to confirm this is how compareNumber already behaved, so the rename changes nothing at runtime. If it is a change in behaviour, sub-unit crossings could stop being detected, and that needs a separate look.

A test should pin the buy and sell crossing results for whole-number prices. It should also pin the case where the prices differ only in their decimals.